When a signed-in user opens a destination area's diary list and then opens a single scenic spot's diary list, tapping "写游记" on the spot's list should start a diary for that spot. Today it can start one for the area seen earlier instead. The editor should get the spot's own name and id no matter which lists were opened before. A diary filed under the wrong place ends up misattributed and is hard for the user to notice or fix, so this flow needs to be correct and covered by a regression test.

The existing DestinationDiariesTest already covers the diary list reached from "更多游记" on a spot page: a diary opens TravelDiaryReadActivity, a classic article opens YouJiDetailActivity, and "写游记" sends a signed-out user to LoginActivity. Nothing covers what a signed-in user gets from "写游记": the notice, and then a TravelDiaryEditActivity that should carry the spot it belongs to.

My guess is that the list works out which spot it writes for from state the launching screen leaves behind, and not only from its own intent. When ScenicSpotActivity has asked for an area's list first, that leftover state probably still holds the area when JingdianActivity asks for a spot's list later. I still need to trace where YouJiListActivity gets the place it passes to the editor. The fix I want is for the list to use what its own intent says about the place. Clearing or resetting the shared value in each screen that opens the list would also work, but it is fragile: every new caller would have to remember to do it, and any screen that starts the list without setting the value would still inherit the old one.

The test has to reproduce the order of events that leaks. I sign in and start ScenicSpotActivity for d-gly (鼓浪屿). I wait for its diary to appear, then tap "更多游记" and check that a YouJiListActivity was asked for. I do not start that area list, because the leak probably happens when the list is requested. Then I start JingdianActivity for d-rgy with isFromDesitination set, tap "更多游记" there, and start the list from the intent the spot page produced. That way the list receives exactly the extras JingdianActivity sends. Once "日光岩看日出" shows, I tap "写游记" and confirm the notice with "确定".

The test should check that the next started intent is TravelDiaryEditActivity, with spot_name "日光岩" and spot_id "d-rgy". Checking both values matters: one alone could pass while the other still points at the area. The class comment on the test should also say that writing from a spot's list is now covered.